The daily weather notification is built on a custom notification builder and sets the collapsed layout, the expanded layout and the status bar icon by writing straight into that builder's fields. It also calls the temperature icon lookup as if it were static. The wanted outcome is that the daily notification goes through the standard AndroidX compat notification builder, like the other weather notifications, so that it compiles and shows both custom layouts and the temperature-based status icon reliably.

Right now DailyNotificationBuilder assigns smallViews and bigViews to the contentView and bigContentView fields of whatever getBuilder() returns. It holds that builder in a local typed as notifycompat.NotificationBuilder and sets the status icon by writing builder.notification.icon. I want getBuilder() to hand back a NotificationCompat.Builder; that change sits in BaseNotification and still needs a look there. Once it does, none of these fields are the supported way in, so I use setCustomContentView, setCustomBigContentView and setSmallIcon and retype the local to NotificationCompat.Builder. The comment's ordering rule still holds. Both RemoteViews are attached first and filled afterwards, and build() runs after every view action, so the later setTextViewText calls still reach the notification.

The icon line calls TemperatureIcons.getIcon(temp) on the class, but getIcon is an instance method that forwards to getSmallIcon. I make it static in TemperatureIcons and import icons.TemperatureIcons here. DetailedNotificationBuilder has the same shape and needs the same edits, and HourlyChartNotification also moves to the compat setters. A test should build a daily notification for a known temperature and check three things: the collapsed and expanded custom views are the two layouts that were filled, the small icon equals TemperatureIcons.getIcon for the rounded temperature, and the expanded max/min text reads in the "%d°/%d°" form.